The JSON-element descriptor setup in SelectorFunction (case 14) refers to a `DescriptorBuilder` type and calls its static `element` helper. That type is not the class-descriptor builder type the kotlinx.serialization descriptors package provides. The code should build against the real library types. The five JSON kinds must still be registered as deferred elements, with no annotations and not optional.

Right now case 14 casts the incoming object to `DescriptorBuilder` and passes it as the first argument to a static `DescriptorBuilder.element` for each JSON kind. The kinds are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor is wrapped in a `DeferredDescriptor` so it is built only when first needed. The problem is the types, not the behaviour. `DescriptorBuilder` does not line up with kotlinx.serialization's `ClassSerialDescriptorBuilder`, so the code does not compile against the real library. Other files in this same change have the same kind of mismatch: placeholder-like types such as `RowList`, `IndexRange` and `JsonNullValue` are replaced with `java.util.ArrayList`, `kotlin.ranges.IntRange` and `kotlinx.serialization.json.JsonNull`.

I'll cast to the fully qualified `ClassSerialDescriptorBuilder` and call `element` on the instance. From Java, Kotlin's default parameters are not filled in for me. So I pass the annotations list (`Collections.emptyList()`) and `isOptional` (`false`) explicitly, which is what the defaults would give. I keep the `DeferredDescriptor` wrappers with the same `IndexMapper` and `ConstantSupplier` arguments, so laziness and element order stay the same. Element order matters because indices are positional. A test should build the descriptor and check five elements in this order, with the expected names, none optional, and empty annotations.